Several activities rely on bare magic numbers and throwaway names where the framework offers named meanings. Examples are a checkbox display value of 0, a tab-divider mode and SDK level written as raw numbers, and image-selector extras passed as string literals. Readers have to guess what these mean. The code should say what it means, with no change in behaviour, so maintenance is less error-prone.

In GroupNewActivity the row handler sets mSelectDisplay = 0 to show the row's own friend_select checkbox. That 0 is View.VISIBLE, and writing it as View.VISIBLE leaves the value the same while stating the intent. GroupJoinActivity does the same thing with the same raw 0, so I give it the same treatment. The other magic values in the set get the same kind of fix. The image-selector extras and result key use the selector's named constants, setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, the SDK 10 check becomes GINGERBREAD_MR1, and badge position 2 becomes the named top-right position. In each case I need to confirm that the named constant really equals the literal it replaces, or behaviour could quietly shift.

While in GroupNewActivity I also tidy names. The setter parameter o becomes handler. The local mFriendGroups gets an m prefix even though it is not a field, so it becomes friendGroups. The ltdata temporary is inlined into addAll. The loop order stays the same: each group's friends are added before the group, and the group is marked loaded. That order matters to the tree, so it must not move. No new logic comes in, so the main check is that the group-creation and join screens still show the selection checkbox, and that the avatar picker still returns a single path.